Resolving theme colours such as color_versiculos and color_izquierda still goes through the project's own compat.ColorResolver helper in the grouped-verses adapter and across the app's other adapters and activities. Colour lookup should use the standard AndroidX support library instead, so the app relies on the maintained implementation. Rendered colours must not change.

In GroupedVersesAdapter, getGroupView colours the chapter name with ColorResolver.getColor(v.getContext(), R.color.color_versiculos), and the child view sets the note text colour the same way. The helper is a thin wrapper around looking up a colour resource by context and id. ContextCompat.getColor from androidx.core.content has the same (Context, int) signature and returns the resolved colour int. Each call can be swapped one for one, and the compat.ColorResolver import becomes androidx.core.content.ContextCompat.

I do the same everywhere else ColorResolver is called: NoteListAdapter, QuranListAdapter, AjizaActivity, TemasActivity, CapitulosCoranActivity, FavoritosActivity, NotasActivity and the remaining files. Once nothing references ColorResolver, the class can probably be deleted, but I still need to search for any leftover callers first. The androidx.core dependency also needs a check in the build file. The colours must match what ColorResolver returned, including the NoteListAdapter highlight, which masks the colour to its RGB bits and ORs in 0x40000000. A test should assert that the group and note text colours equal the color_versiculos resource.